Event bus calls across the app use cryptic short method names such as EventBus.c().l(...), .o(...), .q(...) and .u(...). Readers cannot tell what they do. The wanted outcome is that every call says what it does in readable EventBus API names, so the code is easier to maintain.

In this dialog, the item click takes the ChargeSupportedCountry at the clicked position from this.adapter, wraps it in a CountryEvent, hands it to EventBus.c().l, and then calls dismissAllowingStateLoss. The class comment names that same call. The short names do not say what they mean. From the other call sites, l reads as post, o as postSticky, q as register and u as unregister, and c() is probably the default instance. So here I switch to EventBus.getDefault().post(event) and bring the class comment in line with it.

The behaviour should not change. It is the same event, and dismissal still comes after posting. A plain post is correct here, not postSticky, because this is a one-shot selection. The same renaming runs through many other files: adapters, services, activities and dialogs. Files not yet touched still need a check for leftover short calls, and so do comments that still mention "l". A test should confirm that the subscribers still receive the CountryEvent when an item is tapped.